When a value checked against a range constraint has the wrong type, the "cannot be assigned" error names the types the wrong way round: the target's type where the value's type belongs, and the reverse. The message should give the value's type first, then the target and its type, so users see what actually went wrong.

In RangeExpression, both validateColonRange and the comparison-based range check build the parameters for ProblemWrapper.assignmentTypeMismatch as the expression string, the range type's name, the range type's name again, and the value expression's type name. The mismatch message probably fills "a value of type X cannot be assigned to Y of type Z" from the later slots, so the value's type belongs in the third slot and the target's type in the fourth. Because the current order has these two the other way round, a double value checked against a byte range would read as a byte value being assigned to byte of type double. The fix is to swap the last two parameters in both places. The second slot can keep getType().getName(), because a range has no separate target name.

ExpressionParser builds its arguments for the same message from getExpressionsAndTypes, and it also needs reordering to match this layout, so every caller of assignmentTypeMismatch should agree on the order. I also need to check any other callers. The test should pin the exact text for a decision table action value ("A value of type string cannot be assigned to discount of type int.") and for a template parameter checked against its range ("A value of type double cannot be assigned to byte of type byte.").